Several names in the main family-app activity no longer say what the code does, which makes it slow and error-prone to read. syncBackupStatus asks the device to sync sensors, getSingleOpu returns a camera, and saveCurrentOpuUid shows a dialog without saving anything. Other methods carry an unexplained "2" suffix. Locals are named namespace, index1 and i2, and one parameter starts with a capital letter. I want each name to match its behaviour, with no change in what the activity does, so that later work on notification handling and sign-out starts from readable code.

The activity works, but its names mislead. syncBackupStatus walks the OPU list and asks the device to sync every sensor that reports needsSync. Nothing about it concerns backups. getSingleOpu returns a CameraInfo2, and only when exactly one camera exists across all OPUs. saveCurrentOpuUid calls DialogUtils.showOpuDialog with the UID of the current page, so it shows something rather than saving it. skipEntryActivityIfNecessary2 and isBroughtToFront2 carry a "2" that means nothing to me. The Log.i call inside the first one already calls it skipEntryActivityIfNecessary(). The rename fixes that mismatch.

I plan to rename each method after what it does. The sync method becomes syncPendingSensors, the camera lookup becomes getSingleCamera, and the sidebar action becomes showCurrentOpuUid. The two suffixed methods lose the "2". Inside the notification-intent handler, the local read from extras.getString("IDENTIFIER") is called namespace. I will call it identifier, because that is the key it comes from, and it is the value the long equalsIgnoreCase chain compares. Smaller fixes follow the same idea. sendRefreshMessage gets a lower-case onlyOpuList parameter. openArm's intent becomes i. The OPU_UID scan uses index rather than index1. The local in openVideoOrFlipView becomes singleCamera.

In the sign-out path, the SharedPreferences local is called weatherSp, but it holds the "date" preferences. Rather than invent a better name for a variable used once, I will chain getSharedPreferences, edit, clear and apply directly. I will also pass MODE_PRIVATE instead of the literal 0. On Android that constant is 0, so the call is the same. I considered making a shared helper for preference clearing, but this is the only use here, and a rename pass should not add structure.

Every renamed method is private, so its callers live in this file. syncBackupStatus has three call sites: the health-screen opener, the resume path guarded by pendingRefresh, and the handler branch that runs after the device list arrives. skipEntryActivityIfNecessary2 is called once, in the creation path, just before the DeviceChecker call that ends it. isBroughtToFront2 is used only inside it. getSingleOpu feeds openVideoOrFlipView, and saveCurrentOpuUid is sidebar case 0. Before renaming, I still need to check that no method named skipEntryActivityIfNecessary or isBroughtToFront already exists here or in SidebarActivity, or the rename could collide with or hide another method. I also want to confirm that nothing calls these private methods by reflection, since the compiler would not catch that.

I am keeping behaviour exactly as it is, including parts that look odd. The identifier chain still leaves eventNotice at 0 for unmatched values and still returns true. The OPU_UID loop still runs to the end of the list, so the last match becomes currentOpuIndex. The "IDENTIFIER" extra is still removed after it is read. Any change to those belongs in its own piece of work.

Since nothing should change at runtime, the first check is that the build is clean. After that, I want tests that would catch a wrong call-site update or a changed branch. A notification intent for each identifier should still set the same eventNotice, noticeId and noticeExtra. A launch that was only brought to front should still finish the duplicate instance. Sidebar item 0 should still open the OPU dialog, falling back to "0" on failure. Sign-out should still clear the "date" preferences. A refresh while disconnected should still set pendingRefresh, and once connected the sensor sync should run.